Several Robolectric tests (the My tab, Social tab, room and local-music scan tests) each log alice in with their own copy of the same steps, and one test even borrows the helper from MyTabTest. Only the Social tab copy also marks the app's task as running, which the push service needs. Logging in should be one shared step that every test uses the same way.

Right now MyTabTest has a public static launchLoggedIn that calls AppRunner.launch, gets LoginService from the service container, and calls startThirdPartyLogin with alice/alice123 and type 14. It then waits up to 20000 ms for isLoggedIn. LocalMusicScanTest reaches into MyTabTest for it. RoomTest copies the same code inline. SocialTabTest copies it too, but it also adds a RunningTaskInfo whose top and base activity are MainActivity, set through the ActivityManager shadow. Without that task, the push service sends messages to the notification bar and not to the app. So the copies are already different from each other, which means a test's behaviour depends on which copy it happened to use.

I'll put one launchLoggedIn in AppRunner, next to launch, and make it a superset that always sets the running task. Tests that don't use push shouldn't mind that. AppRunner isn't a JUnit test class, so instead of assertTrue it will throw an AssertionError when the wait fails, which fails the test the same way. In MyTabTest I remove the helper and the HashMap/Map imports it needed, and call AppRunner.launchLoggedIn from the test. The other test files switch to it as well and drop their imports that are no longer used. The check that matters is that the Social tab tests still get push messages delivered to the app, now that the task setup comes from the shared helper.